The RSS arc panel's lamp selection code tracks whether the allowed lamps are known through two separate paths that each reset a flag. This is redundant and easy to get out of sync. The "unknown lamps" case should be handled in one place, with behaviour unchanged: an empty combo box when lamps can't be looked up.

At present, `allowedLampsKnown` starts as true. It is set to false in two places. The first is the catch block, when `RssArcDetails.newInstance(rss).allowedLamps()` throws, and that block also puts in an empty `HashSet`. The second is the later null check, for when the lookup returns null. Both cases mean the same thing: the lamps couldn't be looked up, for example when the arc details file is missing. The comment above the null check already says so. Keeping both branches invites them to drift apart.

I'll have the catch block just set `allowedLamps` to null, so a failed lookup falls into the same null path. Then I'll derive `allowedLampsKnown` once, as `allowedLamps != null`, and keep the null-to-empty-set replacement. After that, the code below only ever sees a non-null set plus one flag.

The behaviour stays the same. A test should pin down that when the lookup throws or returns null, the combo box is empty and the flag reads as unknown. It should also check that a normal lookup still marks the lamps as known.